The activities that drive the video player call it through one-letter methods: p(...) to load a source, l() and i() around leaving full screen, x() and v() for state checks before pausing or resuming, and r() before restarting. Nobody reading the chapter-playback, network-change or mobile-data dialog code can tell what these calls do without opening the player. I want the player's methods to have descriptive names, such as setUp, isFullScreen, exitFullScreen, isBufferingPlaying, isIdle and release, used by every screen that plays video. Behaviour must stay exactly as it is. This is only for readability and safer maintenance.

In this activity, chapter playback loads a source with niceVideoPlayer.p(url, null). When there are no items it calls p("", null) and resets the title and placeholder. At the end of the last chapter it checks l() and then calls i() to leave full screen. The network listener pauses when isPlaying() or x() is true on 2G/3G/4G, and otherwise calls start() if v() is true. The disconnect handler and the mobile-data dialog also guard start() with v(). Each call does something sensible, but the names say nothing about what it means. Even the comment in LivePlaybackActivity has to mention v() by name to explain its condition.

The fix is a straight rename on the player with no change in logic. p becomes setUp, l becomes isFullScreen, i becomes exitFullScreen, x becomes isBufferingPlaying, v becomes isIdle, and r becomes release. I prefer a rename to wrapper methods or local helper functions in each activity. Wrappers would leave the opaque names on the public surface and would spread the same translation across several activities. Renaming the declarations on the player means the compiler forces every caller onto the new names, so no call site can be missed.

Scope matters. The same calls appear in AdvertVideoActivity, LivePlaybackActivity and PreviewVideoActivity, and probably in other screens and in the controller. Every one of them has to move together or the build breaks. LivePlaybackActivity also calls r() just before start() when full access is granted, and that becomes release(). Its comment about the "isLook" path should say isIdle() instead of v() so the text still matches the code. Two calls, T() and s(boolean), remain opaque after this. I don't know their meaning with enough confidence to rename them, so I'm leaving them for a separate look and not guessing.

Behaviour must not shift anywhere. The non-short-circuit | in the network-type checks stays as it is. The pausedForNetwork flag is still set before the warning dialog appears, and "isLook" is still stored before playback restarts. The empty-list path still calls setUp("", null) without attaching listeners. The IndexOutOfBoundsException path after the last chapter still leaves full screen only when the player is in full screen, and then restores the portrait bars. I also need to check that each renamed method keeps its exact signature and return type, so overload resolution cannot pick something different.

For testing, the main proof is a clean compile of every module that uses the player. Beyond that, a smoke check should exercise each renamed path:
- Playing the last chapter in full screen and letting it finish should exit full screen.
- Switching to a mobile network during playback or buffering should pause and show the dialog.
- Accepting the dialog should resume playback.
- Losing the network should call start() only when isIdle() is true.
- An empty chapter list should still show the placeholder.

These should all behave exactly as they did before the rename.